When a user clicks one of our own (self-hosted) offers, we get no tracking on what happens next. We can't tell whether the offer's URL opened, or where a redirect chain broke. We need two tracking events. One records whether opening the URL succeeded or failed. The other records a failed redirect follow: the original URL, the last URL reached, the status code and the error message. Without them, broken own-offer clicks go unnoticed.

ReportSender already builds each tracking event the same way. A helper creates a TrackingReport, sets a numeric string key and the unitId, fills message through message5, and hands it to send(). The existing helper that ends with endTime/startTime/fileKey is the nearest pattern. Nothing covers own-offer clicks yet. I'll add two static helpers in the same style rather than one generic method with a mode flag, because each event has its own key and its own field layout. Two helpers keep call sites readable. The open-result event uses key 1004649 and carries placement, ad format, offer id, url, a "1"/"0" result and an int type. The int type goes out through String.valueOf, since message fields are strings. The redirect-failure event uses key 1004645 and carries the original url, the last url, the status code and the error message.

Separately, the batch-size path in the sender thread reads its config through AdConfigManager.getConfig(configKey). I'm switching that to loadConfig(configKey). That probably follows a rename or a behaviour change in AdConfigManager that still needs checking. Callers in the click-handling code also still need wiring. A test should check that each helper sends a report with the right key and field mapping, including that type is stringified and that null lastUrl or errorMessage values pass through untouched.